While an SpO2 measurement is running, three things go wrong. If a reading arrives just as the measurement is being finalized, the app can crash with a null session, or a reading can land in a session that was just reset. The chart reset that runs when a new session starts is not done on the main thread. And if the user taps edit, the loading dialog can hang forever: when there is nothing to save, or when saving fails. Edit should always either open, using the last stored data when needed, or dismiss the dialog and show the error.

Readings come in through the pulse oximeter listener, which probably runs off the main thread. The listener creates `totalSpo2` and `fiveMinSpo2` when the first reading arrives, and appends each reading to both. The chunk rollover is wrapped in `synchronized(this)`, but inside the listener `this` is the listener object. The finalizing runnable's `run()` takes no lock at all. It reads `totalSpo2!!`, saves `fiveMinSpo2`, and then nulls `totalSpo2`, `fiveMinSpo2` and `exceededTime`. So the lock does not keep these two paths apart. The session-creation check and the `totalSpo2!!.addSpo2Detail` call also sit outside the lock. A `run()` that fires between them can null the session under the reader and cause an NPE.

I plan to add one private `sessionLock` on the delegate and have both sides take it. The listener's lock will cover everything from the session-creation check through the chunk rollover. The whole of `run()` will also run under it. I am choosing a dedicated lock object over locking on the delegate so that nothing else can take it by accident. The UI work inside these blocks goes through `runOnUiThread`, which posts the work when called off the main thread. That means holding the lock will not block on the main thread. For the same reason I will move `setupLineChart()` and `setupBigLineChart()` into `runOnUiThread`, because they touch chart views and are currently called from the listener thread.

Next is the edit flow. `goToEdit` marks that the user asked for edit and a loading dialog is up. In `run()`, the save only happens when there is something to save. If there isn't and `goToEdit` is set, nothing ever dismisses the dialog. I will add that branch so it clears `goToEdit`, dismisses the dialog, and opens `toEditFragment` with `vmHealth?.oxygenLastData?.value`. On the insert callback's success path, the fetch callback already opens edit but never clears `goToEdit`, so I will reset the flag there as well. On the other branch, which is probably the failure case, nothing happens today. I will clear the flag, dismiss the dialog, and show `e?.message` through `updateMainUI` in mexican_red. All of these flag and dialog changes happen on the UI thread.

Tests should cover a few cases. First, a reading delivered at the same moment as `run()` does not crash, and it lands either in the old session or in a fresh one. Second, with `goToEdit` set and nothing to save, finalizing dismisses the dialog and opens edit with the last data. Third, a failed insert dismisses the dialog and shows the message. Fourth, a successful insert leaves `goToEdit` false. Finally, I still need to check that `goToEdit` is not also read or cleared somewhere else in a way that would conflict with these changes.